The corner odds detail screen still relies on references whose meaning is unclear and which probably no longer resolve against the project's base classes and libraries: an odd single-character call to tie the odds request to the activity lifecycle, an unexplained `c.j.a.p.a.DESTROY` value, a one-character method to end pull-to-refresh, and an older localized-string helper. The screen should build again and behave like the other detail screens. Its request should stop delivering results once the activity is destroyed. The refresh indicator should end after both success and failure. Titles, buttons and the empty-data toast should show text in the user's chosen language.

Today the activity fetches corner odds through `getCornerDetail` with `ioToMainTransformer`. It then applies a lifecycle transformer produced by an unclearly named call on `c.j.a.p.a.DESTROY`. In both `onError` and the success path, it ends refreshing with an equally unclear one-character method on `refreshLayout`. Its text comes from `getLocalString`. The sibling screens are being moved to `bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.DESTROY)`, so I will use that same call here. Its meaning is obvious, and it ties the subscription to DESTROY the way the neighbouring activities do. I keep it after `ioToMainTransformer`, where the current transformer sits, rather than reordering it to match other screens. The request should behave as it does now.

For the refresh indicator I plan `refreshComplete()`. The other screens call `finishRefresh()` on their layouts, so I need to check which class this binding's `refreshLayout` is and confirm that `refreshComplete()` is the right method on it. Both call sites have to change together. The comment notes that the success path must end the indicator either way, and the error path must too, or a failed load leaves a spinner running over the error view. For strings I switch `onSettingsChanged` and the missing-match toast to `loadString`. This probably needs a check that the base activity exposes it with the same language handling as the old helper.

Edge cases: if `matchId` is empty, the toast shows and `finish()` runs. A test should pin this down. It should also check that destroying the activity mid-request delivers neither `onError` nor success callbacks. The refresh indicator should stop after success and after a network error. The three labels should follow a language change.